The Me page pull-to-refresh test creates its loan by calling the fake backend's lend helper directly. The app never makes that call itself. The loan should be created the way the app creates one, through its own lend request, and then paid, before the refresh checks that the "my lent cards" top menu entry appears. That way the test covers the real request path and not a shortcut the app never takes.

Right now the test writes a loan straight into the fake server with server.home.lend(uid, "101", "0"). Then it triggers autoRefresh on the refresh layout and waits for the second child of the top_list item to become visible. Seeding the server this way skips the request the app actually sends, so the test could pass even if the app's lend call or the server's handling of it were broken. MyCardsTest is being moved off server.home.lend too. There loans go through the game service's payLend and, where a paid state matters, server.lend.payLastOrder().

I'll do the same here. I build the service with GameApiKt.createGameService(Api.INSTANCE) and call payLend for game "101" with the same address, pay type and "311.00" amount used in MyCardsTest, and block on the first result. Then I pay the last order so the loan counts as lent before refreshing. I'm probably leaving the uid variable in place even though this call no longer needs it. Whether the menu shows an unpaid loan still needs a look; paying it keeps the assertion about becoming visible meaningful. The GONE-before and VISIBLE-after checks stay as they are.